The app-update dismiss handler still types its navigator and visibility flag with unclear internal types. The rest of the navigation code now passes a real NavHostController and a Compose MutableState. The handler should accept and store those types, so callers such as the update dialog can construct it directly and the dismiss behaviour stays the same.

AppUpdateDismissAction takes a d0_2 store and an m1_2 visibleState. Its dismiss() method reads both into locals and switches on variant. The comment says both variants pop the route first and then set the visible state to false. Callers elsewhere now hold androidx.navigation.NavHostController, for example the EllaVan screen and the kind-5 ComposeCallback receiver. So the handler's parameter types no longer match what those callers have. I'll retype the field, the constructor parameter and the local in dismiss() to NavHostController and androidx.compose.runtime.MutableState. I'll also drop the q4.d0_2 import. The p0.m1_2 import stays because it is still imported. The new dialog confirm lambda casts its MutableState to p0.m1_2 at the call site, so that value probably still needs to work as an m1_2.

I'm leaving the switch bodies and the flag-mask comment alone. The calls inside them still need a check against the new types, since the pop call uses a default-argument mask. A test should confirm that dismissing with either variant pops the APP_UPDATE route and then sets visibleState to false, in that order.